StartLauncher's Gallery provider, along with the test-only media and contacts providers, repeats the same no-op ContentProvider boilerplate: onCreate, getType, insert, delete and update. Only query differs between them. Each fake should keep just its query, so the copies cannot drift and the real behaviour is easy to see.

StartLauncher.Gallery extends ContentProvider directly. It stands in for the phone's media store, where the images are the one photo and there are no videos, so query is its only meaningful method. The rest is filler: onCreate returns true, getType and insert return null, delete and update return 0. MediaJobsTest's Gallery and FellowsJobsTest's Contacts repeat exactly the same five overrides. I will put them once in an abstract QueryOnlyProvider in the com.obnoro.llb package, extending ContentProvider and leaving query abstract so every subclass must supply it. Then Gallery and the two test providers extend it, and StartLauncher no longer needs its ContentProvider and ContentValues imports.

A shared base class fits better than a helper because ContentProvider has to be subclassed anyway. The behaviour stays identical, including onCreate returning true, so however the provider is registered it should still answer queries as before. The provider's static photo field and its query body stay untouched. In the same pass, the find and texts list helpers duplicated in the jobs tests move into JobSteps. No new test is needed: the existing media and contacts tests should pass unchanged.